Opening a survey from the survey list starts the detail screen, but nothing confirms that the app also asks the server for the alarm set (survey group) that the survey's answers are sent with. I want a test that makes sure this id is fetched and saved.

The survey list test currently checks three things: the adapter ends up with three items, survey 13 is active, and a person-survey row exists for the user. It never taps an item. So nothing checks that opening a survey leads to the alarm-set lookup and that the id is stored for later submissions. If that lookup breaks, answers would probably be sent without the right group, and no test would fail. I am doing related work on the auto-measurement service, which now resolves its blood pressure survey and question ids from synced data, and it makes sense to pin down this path too.

I will click the view holder at position 0 and assert that the next started activity is SurveyDetailActivity. The fetch is asynchronous, so I will await until prefs contains "pref_survey_group_id" instead of asserting right away. I will compare the stored value to the id of the first entry in the fake server's held "alarm_sets", not to a literal, so the test follows whatever the fixture serves. The existing person-survey assertion stays as the final check.